In the recommend feed, tapping "not interested" twice quickly on a card, while it is still animating out, should count as one dismissal. Only that card should disappear. A second tap must not remove a neighbouring card or break the list, since users often double-tap.

The existing test shows that one tap on the uninterest view of the card at adapter position 1 removes that FeedItem and leaves two FeedItems. The risk is a second tap on the same view holder before it is recycled. If the click handler reads the holder's current position or index again, that position may now point at the next card, so a second item could be dropped. The handler might also try to remove something that is no longer there. I still need to check how the handler in RecommendFeedFragment resolves which card to remove. It probably needs to ignore clicks when the holder no longer maps to a valid position, or when the card has already been dismissed.

I'll pin this down with a test that reuses the existing helpers open, items and titles. It keeps a reference to the card and the uninterest view, then calls performClick twice on that view. It checks that the card is gone and that exactly two FeedItems remain, the same count a single tap leaves. That proves the second tap removes nothing more.